The example host classes open with long doc comments that describe the test harness rather than pointing readers to the README's starting walkthrough. The Flutteryieldloveads example also carries redundant static imports. Each header should say, in one line, which README start it runs and what it prints.

FlutteryieldloveadsExample extends FlutteryieldloveadsPluginTest, yet it still statically imports pressOnTop and text from that class. Because it is a subclass, those members are probably reachable without the imports, so I can drop them. The compiler will confirm that on the next build. The class Javadoc takes four lines to list Dart's calls, a pressed consent button, a banner from the registered factory, and the answers. It never says that this is the README's starting example played from the Flutter host's side. I'll reduce it to one line in that shape: Dart's calls, a consent choice, a banner, each answer printed.

The FlutterIvw and LatestArticleWidget examples get the same one-line header, so all three read alike. Nothing about behaviour changes in this file. The call helper still prints the method, its arguments and the answer's text. I only need the example to compile and run unchanged, printing the same lines as before.